When a deep link or a merchant app hands an order to the wallet, the payment screen, started from home without extras, has nothing to pay. The pending order should be stored, picked up there, and cleared afterwards so it never reappears.

The preference store already keeps one-off hand-overs of this kind. PREF_O2O_URL is removed once it has been used, and the New Taipei merchant data is cleared the same way. The payment presenter is meant to fall back to a pending order when the "O2O31QR" extra is empty. There are two kinds of pending order. One is a plain QR code value left by a deep link. The other is a JSON hand-over from a merchant app, carrying MerchantID, Version, TradeInfo and TradeSha. I keep them under two keys, PREF_PAYMENT_DATA and PREF_PAYMENT_REQUEST, so neither overwrites the other.

The presenter reads the class-level getters directly in its constructor, so I make them static over the shared preferences. The resets stay instance methods, like the existing clears. Both getters default to "" so the presenter's isEmpty checks work. The order of precedence is the extra first, then the QR value, then the JSON. I still need to check who writes these keys and where the resets get called after payment. Tests should cover the empty defaults, each reset removing only its own key, and that precedence.